Callers of the cover and picture list getters on the video, article and subject models still cast each element to ImageAttach, as if the lists were untyped. The casts clutter the code and hide type mistakes until they fail at runtime. Callers should read the elements directly, with the type checked when the code compiles.

In ItemAttentionVideoPreview, the cover size comes from casting item.getCover().get(0) to ImageAttach and calling getH() and getW(). The null and empty checks on getCover() that come just before stay as they are. The casts probably exist because getCover() once returned a raw List. The same pattern shows up in ItemAttentionVideo, in the getPlayers() and getCover() reads in ItemAudioCard, and in getPicList() in SeriesItemHolder. I could keep the casts and just suppress the warnings, but typing the model getters fixes the cause for every caller at once.

So the model getters probably need to be declared as generic lists of ImageAttach, or of AttentionArticleModel for getPlayers(). Then each cast and the now-unused ImageAttach import can go. The compiler will then flag any caller that still treats the elements as another type. A compile check matters more than a unit test here. Any remaining raw casts need a project-wide search, and the comments that still say "the cast throws" should be looked at again.